Screens reach the shared UI building blocks through several different helpers whose names say little about what they draw. A settings row, a button, a card wrapper and a text field are each called under more than one name, and even the button's style type varies from screen to screen. This makes the header widgets hard to read and easy to wire to the wrong helper. Every screen, including the header widgets, should go through one clearly named component for each kind of element, with no change to layout, tags, defaults or behaviour.

Right now the header widgets build their pieces through a mix of helpers. The sourced-rule rows go through JsonFields.settingsRow. The re-verify button uses SettingsWidgets.SettingsButton with ButtonVariant.Outline and ButtonSize.Small. The "next-actions" and "return-deadlines" cards are wrapped by Cards.VisitCard. The labelled text field calls app.widgets.E_2.i, a name that says nothing about its job. Other screens reach the same kinds of element through yet other names: AppScreens calls JsonFields.button with a ButtonStyle, and TripFormSection calls the same unclear E_2.i. So one visual element has several entry points.

That scatter is the problem. Nobody reading HeaderWidgets can tell that settingsRow and the rows in other screens are the same component, or that VisitCard is the standard card. I want one name per element: SectionLabelKt.SettingsItem for rows, AppWidgets.AppButton for buttons, TravelViewsKt.renderCard for the card wrapper, and app.widgets.UiComponents.textFieldImpl for text fields. In this file that means switching the call sites. The other screens change alongside it, and there ButtonStyle gives way to ButtonVariant, which this file already passes.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways to reach each component, which is the confusion I am trying to remove. So I am pointing the callers straight at the canonical functions. Whether the old helpers can then be deleted still needs a look across the rest of the project. The other files move in the same direction, which suggests they probably can.

The risk in a rename like this is the trailing integers. Every call passes changed and default bitmasks, for example 14155776 and 48 on the rule row, i2 >> 3 & 112 | 27648 and 100 on the button, 196614 and 30 on the cards. The text field also carries the long computed mask with 32144. These only stay correct if each target takes its parameters in exactly the same order and arity as the function it replaces. I am keeping every argument and mask as it is, so I have to confirm the signatures line up one to one. The comment above the text field call spells out which bits shift to which slot. It stays accurate only if textFieldImpl keeps label, value, onChange, modifier and placeholder in those positions. If any of them differs, the code may still compile while defaults and recomposition skipping quietly go wrong.

Nothing about behaviour should move. The rule row's test tag is still built from "sourced-rule-" plus rule.id, with its subtitle, onClick and two composable slots unchanged. The re-verify action still shows only when there is no flagged result and state.needs is empty. The cards keep their "next-actions" and "return-deadlines" tags and their content lambdas. TallyCardContent3 still receives state, onAdd, onCountry, onRemove and onEdit in that order, and the existing comment warns that this order must stay in step.

For tests, the build itself checks that every new name resolves. Beyond that, a compose UI test should find the "sourced-rule-<id>", "next-actions" and "return-deadlines" tags. It should also check that the re-verify button appears only under the no-flagged, no-needs condition and fires onReverifyClick. Finally, a text field test should show the placeholder and error text reaching the field, which would expose a mis-slotted mask.